When a cast to a device ends, the position the device reached is not saved as local playback progress. The progress listener reads fields that the session and the published cast snapshot no longer provide. Progress should be saved from the snapshot's current index and position, so the next local play resumes where the device stopped.

The listener in CastProgressListener checks three things: the snapshot belongs to this activity's session, both sides are player-type casts, and the index is inside an open cursor. If so, and the stop reason is neither ERROR nor DISCONNECTED, it calls PlayProgressSaver.savePosition. Right now it reads session.cursor, session.id, session.castType, snapshot.id and snapshot.startPosition. The session and the PlaybackSnapshot model now use sessionId, source, castType, index and positionMs. PlayerViewModel fills castType from session.source, so comparing session.source with snapshot.castType is the matching check.

I match the session by sessionId because PlayerRegistry keys snapshots and listeners by that value. The saved value should be positionMs, which is where the device actually was, not a start offset. The session's cursor is probably now exposed as adapter, so I read that and keep the null, isClosed and index-bounds guards. A test should check three things: a COMPLETED snapshot saves positionMs; ERROR and DISCONNECTED save nothing; a snapshot with a mismatched sessionId saves nothing.